In the download progress polling code, the local variable holding the bytes downloaded so far is named `sizedD`, which is cryptic and hard to read. It should get a clear, descriptive name so the progress calculation is easy to follow. The behaviour must stay exactly the same.

In DownloadProgressRunnable, when a row's state is 101 (downloading), the code reads the "size_d" column into a long called `sizedD`. If service.totalSize is positive, it computes progress as (sizedD * 100) / service.totalSize and caps it at 100. The name `sizedD` reads like a typo and only echoes the column name. It does not say that the value is the byte count downloaded so far. I want to rename it to `downloadedSize`, which matches what the surrounding comment describes. I am leaving the "size_d" column string as it is, because it is a database key.

This is a pure rename, so I keep the expression the same. The integer division still happens on longs before the result is stored in the float, which is what the comment says gives whole percents. The cap at 100 also stays. The variable is local to this block, so nothing else needs to change. No new test is needed, though an existing progress test, if there is one, should still pass unchanged.